The purchase screen's click handler learns that no pack is selected by catching an exception from an uninitialized lateinit property. It also writes consent through an old preference accessor name. Both should use the activity's and preferences' current, consistent API, and behaviour must stay unchanged.

Right now `PurchaseClickListener` reads `activity.selectedInAppConsumableInfo` inside a try/catch and turns `UninitializedPropertyAccessException` into null. That is exception-driven control flow for an ordinary state: no pack chosen yet. If the activity holds the selection as a nullable property, `selectedConsumableInfo`, the listener can read it directly. The existing `selectedInAppItem == null` branch then covers the unselected case with no catch. I still need to check that the activity declares the property as nullable and assigns it when a pack is picked.

The consent branch writes `appPref.grantedConsentPolicy`. The preference booleans now probably use the `is`-prefixed form, so it becomes `isGrantedConsentPolicy`. `SettingClickListener` changes the same way, and `MainViewModel` replaces `setAgeSignalsVerified(true)` with `isAgeSignalsVerified = true`. The order stays the same: save consent, call `setConsentPolicy()`, then hide the panel. A test should check two things. Clicking purchase before any selection takes the null branch. After a consent click, the stored flag reads true when `setConsentPolicy()` runs.